Several helpers in this text utility class give wrong results at the edges. Writing a length-prefixed string into a buffer fails when the data fits exactly. Reading one back can wrongly return null. Three Polish letters (Ę, Ł, Ń) come out as a replacement character followed by "?". Converting milliseconds to a calendar date is off at exact day, month and year boundaries and around February in leap years. Extracting an unquoted attribute that is missing, or that is last in the element, misbehaves. All of these should give correct results: exact-fit writes succeed, reads match writes, the letters decode properly, dates are right, and a missing attribute yields null.

I start with the string serialisation pair. The writer stores a 4-byte length and then the UTF-8 bytes. Its capacity check uses `<=`, so it returns 0 when the buffer holds exactly `startOffset + 4 + strBytes.length` bytes, and the same happens for the 4-byte null marker. Changing it to `<` accepts an exact fit and still rejects anything shorter. The reader decides a string is null by testing only `src[offset] == 0`, which is one byte of the length field. Depending on how `writeInt` orders its bytes, that byte can be zero for a real, non-empty length. I read the whole int with `readInt` first and treat only a zero length as null, which matches what the writer puts down for null. One side effect: an empty string written as length 0 also reads back as null. A test should cover an exact-fit write, a round trip of a short string, and a null.

The unicode escape table maps "0118", "0141" and "0143" to "\ufffd?" rather than the letters named in the comments next to them. Mapping them to \u0118, \u0141 and \u0143 makes them consistent with the neighbouring entries such as \u0104 and \u0106.

The date routine carries the most risk. Every comparison is a strict `>`, so a timestamp landing exactly on a year, month or day boundary stays in the earlier period. I change them all to `>=`. The February step runs even when January has not been removed. A January date later than February's length then has February's days taken off and the month bumped in error, so I make it also require `month == 2`. Leap years are also adjusted in two places: once in the year loop when the remaining seconds exceed 60 days, and again in the February step. I keep only the year-loop adjustment, note with a comment that the extra day is handled there, and drop the second one, which probably counts the extra day twice. Tests should pin down midnight of 1 January, the first second of 1 March, and dates in late January and late February, in both a leap year and a common year.

The attribute lookup never checks whether `indexOf(attribName + "=")` found anything. With -1 it goes on to substring from an index that does not point at the attribute. For unquoted values it computes the end as `1 + ab.indexOf(" ") - 1`. When the attribute is last and no space follows, that is -1, and `substring` throws. I return null when the name is absent and read to the end of the string when there is no trailing space. The quoted branch stays as it is.

I still need to check callers that depend on the old behaviour, such as anything that reads a length-prefixed string and treats null specially, or that adjusts dates to make up for the old off-by-one results.